The close-click report in the widget-add failure guide should say "0" only when the guide was opened from the recommend widget guide, and "1" otherwise. After one close from the recommend path, later opens from other places still report "0", which skews the analytics.

In `WidgetFailGuideDialog`, the close button's `pub_widget_add_help_close_click` report derives its "0"/"1" value from a flag on `RecommendWidgetGuideDialog`. The comment above it names `widgetAdded`, but the flag that marks the recommend-guide origin is probably `isRecommendGuide`, and that is what the report should depend on. `onDismiss` only resets `widgetAdded`. So once the recommend guide sets `isRecommendGuide`, it stays true, and every later open of this dialog reports "0", even when it comes from somewhere else.

I will clear `isRecommendGuide` in `onDismiss` next to the existing `widgetAdded` reset. I keep that reset, since other code may rely on it. I considered resetting the flag inside the click handler instead, but dismissal covers every way the dialog closes, including back press and outside taps. The click handler already reads the flag before it calls `dismiss()`, so ordering is fine. I will also fix the comment so it names the flag that is actually read. A test should open the dialog from the recommend guide, close it and expect "0". It should then open the dialog from another path, close it and expect "1".